In the puzzle service product list, when a load-more request comes back with an empty page, every product already loaded is wiped and the empty layout appears. Scrolling to the end should keep the existing products visible. Only a fresh load with no results should show the empty state.

Today the result handler calls setEnableLoadMore(hasMore) first. Then, whenever prdModelList is empty, it calls mAdapter.setList(Collections.emptyList()) and makes clEmptyLayout visible, without checking appendList. So a load-more that returns nothing erases what the user has already scrolled through. That is wrong: an empty follow-up page only means there is nothing more to add. The non-empty branch already tells append and replace apart, so the empty branch should do the same.

I'll wrap the clearing and the empty-layout display in a check on !appendList. With appendList true and an empty page, the list and the empty layout's visibility stay as they are. Load-more is still turned off through hasMore, which already runs before the branch. I'll also update the comment. A test should show that an empty appended page keeps the earlier items with the empty layout hidden, and that an empty first page still clears the list and shows the empty layout.